Many trade screens and managers check for the "all data returned" UI message by comparing msg.what to a bare 1000, the risk-test result screen among them. The magic number hides what the branch means and can drift if the message code ever changes. These checks should refer to the shared, named message definition instead.

In PbMyEligibilityActivity the result handler switches on msg.what, and the branch that processes function 20001 (the risk-test info query) and clears the TIMEOUT_MSG is keyed on a literal 1000. The same literal appears in many other handlers, including the option 3V fragment, several KJFS managers, the settlement-statement screens, PbEligibilityManager's preprocessor and the new-share subscription fragments. There is no cause for a bug here, only readability and the risk of one copy drifting. The message codes probably already live in PbUIMsgDef, next to PbUIPageDef, which most of these files import for page IDs. So I plan to use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN rather than add a private constant in each class.

For a switch case the constant must be a compile-time constant. That probably holds if it is a static final int, but I should check. It must also still equal 1000, or every handler stops matching replies. Each file needs the import. Behaviour should not change at all, so a test only needs to confirm that a 20001 reply still reaches the branch and cancels the timeout.